Default protocol URIs are scattered as raw literals across the packet classes and the RPC info parser, written sometimes in hex and sometimes in decimal. This makes it easy for the copies to drift apart. I want each value defined once and referenced everywhere, with no change to wire behaviour.

Today MPacketRsp falls back to the literal 0x02d0 when rpcInfo.getUri() returns 0, and then builds the YYPHeader from it. The same mobile response URI appears as 0x02D0 in SrvMethodRPCInfoParser, both in uriMatch and in findUriIndex. A comment there says those two checks must stay the same set. Other classes repeat the same pattern: MPacketReq uses 0x01d0, while the parser writes that same value as decimal 464. The entertainment request URI shows up as both 0x1f97 and 8087. With hex and decimal forms mixed, nobody can easily tell that these are the same numbers.

I'll move each value into a named constant on a shared URIUtils class in the codec package. Then every packet class and the parser point to a single definition, which is better than adding per-class constants that could still diverge. Only the source of the default changes in this file: 0 still means the URI is unset, and any non-zero URI passes through untouched. A test should check that a zero URI still produces 0x02d0 in the header, and that uriMatch and findUriIndex accept exactly the same set of values.